In the ad screen dialog, tapping the download button or another control after the pager has moved to a different slide can act on the wrong ad rather than the one on screen. Taps should also work from the moment the dialog opens. Wrong downloads and click records mislead users and skew ad statistics.

Right now onClick in AdScreenFragment reads the mAdInfo field, and nothing in the handler ties that field to the page the user is looking at. It is probably assigned elsewhere, so once the AutoScrollViewPager moves it can point at another ad. The simplest fix is to resolve the ad at click time, setting mAdInfo from mAdList at mViewPager.getCurrentItem() before the branches run. That way downAdInfo and the other branches use the visible ad. I prefer this to keeping mAdInfo in sync through a page-change listener, because the click is the only point where the answer matters. I also want isClick to start as true. Its exact role still needs a check, but a false default probably suppresses click behaviour until something flips it.

There are edge cases. If mAdList is empty, or the pager's index can go past the list size (some auto-scroll pagers loop), get will throw. I need to check how the adapter maps positions. A test should open the dialog with several ads, move to the second page, tap download, and assert that the second ad's data is used. A second test should tap right after the dialog opens and check that the tap is acted on.